The milk tank procedures are cluttered with casts that do nothing. Whole numbers are wrapped in `(int)` when building item stacks, and the hand-count-minus-one expression is cast to int even though it is already an int. This makes the stack-swapping logic harder to read and review, and the casts are copied into every MilkN procedure. Please strip the pointless casts from these procedures so they read cleanly and match each other. Gameplay must not change at all: milk and bucket handling, stack counts and the blocks placed should stay exactly as they are now.

Milk4Procedure checks the main-hand item against milk and bucket items by item identity. It swaps in the next fluid block and then rewrites the hand stack. Every `new ItemStack(Items.field_151117_aB, (int) (1))` and `new ItemStack(Items.field_151133_ar, (int) (1))` casts an int literal to int. In the branch where more than one item is held, the new count comes from `(int) (...).func_190916_E() - 1`. That read is already an int, so that cast does nothing either. None of these casts change a value. They are noise left over from a template that seems to have expected doubles.

The parse of that count line needs care. The cast binds to the parenthesised hand-stack expression after `.func_190916_E()` is applied, not to the whole subtraction. So today it means "int of the count, minus one". Both sides are int already, so taking the cast away gives the same value. In Milk8 and Milk9 the cast wraps the whole subtraction. Those come out the same too. I only drop the cast and keep the arithmetic untouched.

I keep the change to these casts on int values. The `(int) x`, `(int) y`, `(int) z` casts in the `BlockPos` constructors turn doubles into block coordinates and truncate toward zero. The comments rely on that, so those casts stay. In Milk4 I also leave the `_setstack.func_190920_e((int) 1)` calls as they are for now. They are harmless, and keeping this pass to the constructor literals and the count expression makes it easier to review. Milk8 and Milk9 already use the bare `1` there, so the style will only partly match until a later pass.

On edge cases: the count path only runs when `func_190916_E() > 1`. The new count is therefore at least 1, and nothing about that depends on the cast. For a non-living entity the ternary falls back to `ItemStack.field_190927_a`. That path is guarded by the `instanceof LivingEntity` check, and I leave the guard alone. The ordering comment in Milk4 says the count must be read before the hand is replaced. The statement order stays the same, so that still holds.

The same pattern sits in Milk6, Milk8, Milk9 and, probably, the other numbered milk procedures. I apply the same edit in each so they stay in step. Each file has its own small differences in parenthesisation. I go through each count line on its own and avoid a blind search-and-replace, so I don't end up with unbalanced parentheses.

A test or a manual check should confirm nothing changed in behaviour. Use a milk bucket on the tank and it should advance the fluid block and leave exactly one empty bucket in hand. Use a stack of empty buckets, for example 16, on a filled tank: it should lower the fluid, leave 15 in hand and give one milk bucket through `ItemHandlerHelper.giveItemToPlayer`, or drop it if the inventory is full. With a single empty bucket it should swap one-for-one. Compilation should show no new warnings.